Several screens show internal bookkeeping or lay out badly. The day page's meal cards show a raw meal key, which contains "#%#". Food rows show bare row ids beside the kcal. On a typical phone screen, the totals screen's two tab pages, by weight and by calories, can draw over each other. Users should see only meaningful figures, and the totals tabs should sit apart. Tests running on a phone-sized screen should catch these problems so they do not come back.

The day test checks balances and food names, but nothing stops hidden values from leaking into visible text. I suspect the meal cards bind their internal key, which joins parts with "#%#", to a visible view. I also suspect each food row exposes its row id as text. To pin this down, I join every text on the day page and assert that "#%#" never appears. Then I take the Oatmeal row and count its purely numeric texts. The kcal is the only bare integer such a row should show, so exactly one is allowed. I prefer this to checking a specific view id, because a hidden id could sit in any TextView.

For the totals screen, the by-weight page (n1) and the by-calories page (h1) probably share a parent that lets them overlap. The default Robolectric screen may hide the problem, so I run the test with the qualifier w360dp-h640dp. I read both pages' window locations and require that, when h1 is shown, n1's bottom is at or above h1's top. If h1 is not shown, there is nothing to overlap, so the assertion allows that case.

The layout and adapter fixes belong elsewhere in the project and still need a look there. The same kind of checks for ids and placement are going into the food, profile, settings and sport tests.